Several public fields on the two hiking-location update activities have placeholder names such as unusedText2, unusedText3, unusedText4 and unusedDouble1/2. These fields are actually used to carry the edited longitude, title, notes and tapped map coordinates. The names mislead readers, and a comment is needed just to say which double is longitude. Rename them to describe what they hold, without changing behaviour.

In the GPS update dialog's show listener, a correct submission copies values onto the activity. unusedText2 receives the longitude string, unusedText3 the title and unusedText4 the notes. Those fields then feed the "longtitude", "title" and "notes" entries of the ContentValues. latitudeText already has a meaningful name, so only its three siblings are wrong. The map-click activity has the same problem with unusedDouble1 and unusedDouble2, which hold the tapped longitude and latitude. MapClickListener carries a comment explaining the order because the names don't.

I'll rename the fields at their declarations: longitudeText, updatedTitle, updatedNotes, tappedLongitude, tappedLatitude. Then I'll update every reader and writer: this listener, UpdateDialogShowListener, and MapClickListener, where the explanatory comment shrinks to a note that LatLng takes latitude first. The "longtitude" column key is misspelled, but it is a database key, so I leave it alone. A test should confirm the stored values and the LatLng argument order are unchanged. I still need to search the project for any other references to the old names.